In a group chat, sending a card from the card pack shows the wrong avatar and name. The card plugin looks up the group through the user-info cache, so the group's real name and picture are not picked up. Group conversations should use the group's own cached info. The plugin test should seed the cache the plugin actually reads.

In the GROUP branch, CardPlugin calls RongUserInfoManager.getInstance().getUserInfo(targetId) and fills avatarUrl and nickname from that. A group id is not a user, so this lookup only finds something if a user entry happens to share the id. Otherwise the fields stay empty or come out wrong. The fix is to switch that branch to getGroupInfo, which returns a Group keyed by the same raw target id, and leave the private-chat path as it is. The null check stays, and I still need to confirm that the name and portrait getters used afterwards exist on Group.

The test helper openCardPack currently seeds the chat partner with refreshUserInfoCache for every conversation type. Once the plugin reads the group cache, a group test seeded that way would find nothing. So when type is "group" the helper has to call refreshGroupInfoCache with a Group carrying the same id, title and portrait, and use the user cache otherwise. The group test should check that the sent card carries the group's title and avatar.